SavedLanesRouter and several sibling routers refer to core RIB types through unclear names like aq_2, f_2 and i_2. In the field, constructor and method signatures it is hard to tell what a screen stack, a screen entry or a generic router is, which slows reviews and invites mistakes. These routers should refer to the same types by their descriptive names (Router, ScreenStack and ScreenEntries) across all the routers that share them, with no change in runtime behaviour.

Right now SavedLanesRouter takes its screen stack as an f_2, keeps searchMenuRouter and filterMenuRouter as i_2, and its attachOverlay and detachOverlay take an aq_2 and pass it on to d and c. Nothing in these signatures says what the types are. The same three names show up in SavedLaneResultsRouter, IxteRenRouter, StepFlowRouter, ActiveJobsRouter and PendingOffersRouter. So the problem is readability and consistency, not logic.

I want the descriptive types: Router for aq_2, ScreenStack for f_2 and ScreenEntries for i_2, imported from the same com.uber.rib.core packages. One option is a local alias or a thin wrapper per router. That would add a layer, and each router would still disagree with the others, so I'll update the imports and the declared types directly. The method bodies stay as they are. attachOverlay still calls d and detachOverlay still calls c, and which of those helpers does what still needs a separate look. Other odd names such as b_2 in ActiveJobsRouter are outside this pass. PendingOffersRouter also moves from ap_2 to ViewRouterScreen. Every router that shares these types has to move together, or constructor signatures will disagree with what their scopes supply.

Since behaviour should not change, the main check is that the project compiles. The dependency wiring that builds these routers probably still needs checking, to make sure it provides a ScreenStack where f_2 was expected. Existing router tests should pass unchanged. A focused test could build SavedLanesRouter with a mocked ScreenStack and confirm that attachOverlay and detachOverlay still delegate as before.